The chat list's component class does not fit where it is used. It declares itself as the general chat component, but the chat list code expects a chat list component. Its constructor takes a host component where the chat list module should go. Its many provider fields and locals, along with the clock-source accessor, use a provider type that does not match what the caching helpers and factories deal in. The class should line up with the chat list component contract and its module, so that the graph wiring compiles and the chat list screen can be built.

Right now ChatComponentImpl declares that it implements ChatComponent. Its constructor takes six arguments: an ApplicationComponentImpl, a ServiceModule, a MessengerComponentImpl, a HostComponent, an ActivityHolder and a ChatListArguments. Almost every lazily built dependency is held in a field typed DependencyProvider. That covers sessionProvider, messageSyncer, the contact, presence, typing, conversation, draft, media, reaction, room, invite, pin, archive, call, badge, theme, chat, thread and clock sources, plus chatFeed and rootProvider. The same type is used for the locals chatRepositoryBacking, syncerFactory, reactionFactory and pinFactory, and for the return type of the static getClockSource accessor. Most of these are assigned straight from CachingProviders.ofFactory(...).

The problem is a type mismatch in both directions. On the outside, the class is really the chat list's component: its last parameter is ChatListArguments, it keeps that as parentComponent, and the class comment describes a presenter built for the chat list. The interface it should satisfy is ChatListComponent, not ChatComponent. The constructor's fourth parameter is named hostComponent, but the value the chat list wiring hands over is probably a ChatListModule. On the inside, CachingProviders.ofFactory most likely returns a dagger.internal.Provider, not a DependencyProvider. Every such assignment then either fails to compile or depends on a conversion that does not hold. The typed fields are also passed into factory constructors such as ProviderFactory10, ProviderFactory6 and ProviderSwitchFactory, whose parameters probably expect the dagger provider type.

I want to keep the fix narrow. I will retype these fields, the four locals and getClockSource to dagger.internal.Provider. I will use the fully qualified name because the file already imports javax.inject.Provider, and innerProvider, secondProvider and thirdProvider are declared with that short name. An import would clash, so qualifying avoids ambiguity and leaves those three fields as javax.inject.Provider. I considered wrapping each ofFactory result in an adapter to keep DependencyProvider. That would add indirection across roughly thirty sites and still leave the factory constructors mismatched. Fields with concrete factory types, such as chatRepository, userStore, sessionTracker2, settingsStore, notifier, muteStore, inboxController, blockSource, eventSource and registry, stay exactly as they are.

The constructor keeps its parameter name hostComponent, and only its type becomes ChatListModule. inboxController takes hostComponent directly, so I need to check that SwitchingProvider10's constructor accepts a ChatListModule in that position. The same goes for any other use of hostComponent further down the constructor. Assignment order does not change. Fields that are read before they are assigned, such as messageSyncer needing chatRepository, chatFactory and messageSyncerFallback, still follow the sequence the comments describe.

Outside this file, whoever constructs ChatComponentImpl must now pass a ChatListModule as the fourth argument. Callers that typed the result as ChatComponent must use ChatListComponent instead. Any code in the package that calls getClockSource and stored the result as DependencyProvider has to be adjusted. I also need to confirm that ChatListComponent declares the methods this class already provides, such as getSelf and getSource, and that nothing else still requires ChatComponent from this class.

A test should build the component with a ChatListModule and the other five arguments, then check three things. getSelf should return the same instance. getClockSource should return a non-null dagger provider once construction finishes. The presenter obtained through the component should resolve without a ClassCastException. A compile-level check that ChatComponentImpl can be assigned to ChatListComponent would catch a regression in the declared interface.